The log queue drainer does not shut down cleanly. Calling stop() sets a flag, but the drainer thread can stay blocked waiting for the next event forever, and an interrupt is logged and then ignored. The statistics are also unreliable. The average queue delay is divided by the number of events added, not by the number actually drained, and the added count and maximum queue size can be misread or lost when several threads log at once. Stopping should be prompt and the reported figures should be correct.

The run loop blocks in queue.take() and probably only rechecks the stop flag after an event arrives. If nothing is being logged, stop() has no effect. I don't want to poll with a timeout or rely on interrupting the thread from outside. Instead, stop() can offer a wrapper carrying a null event. This wakes the consumer, and the loop skips it with continue so it can reach the stop check. That check still needs a look to make sure it reads the flag at the top of each pass. The catch for InterruptedException currently logs and keeps looping, so an interrupted drainer never ends. I'll restore the interrupt status and break out.

getAverageQueueDelay divides queueDelay by added. But queueDelay only grows when an event is taken off the queue, so events still waiting make the average too low. The denominator should be saved, which is probably the count of drained events. I need to confirm where it is incremented and that it is never bumped for the null wake-up wrapper, whose delay the loop never adds.

Producers call the enqueue path from many threads, and added++ plus the read-compare-write of max are not atomic. I'll keep the concurrent offer outside the lock and wrap only the counter and max update in synchronized(this). I'll also make getAdded and getMaxQueueSize synchronized so readers see current values.

Tests should cover three things. First, stop() on an idle drainer ends the thread quickly. Second, interrupting the thread terminates it with its interrupt flag set. Third, the average delay reflects only drained events, and concurrent producers yield an exact added count.